The online-user list panel still configures its paged list's loading, empty and error states through the old single style object. The paging component now expects state content supplied as slots. This screen should use that form so it keeps showing the standard state visuals and stays in line with the shared component.

Right now RoomOnlineListFragment builds its list with PagingLayout, passing pagingController and style = defaultPagingStyle(), and fills the content with onlineUserItems(list, this@RoomOnlineListFragment). The paging component's API is moving away from a style object and toward a stateContent parameter that takes composable slots. That means this call site, and probably others elsewhere, has to switch over. I could keep a compatibility overload that still accepts a style. I'd rather not, because two ways of configuring the same states tend to drift apart. So I'm replacing the import and the argument with createSlots() from app.ui.components and leaving the item content and the divider above it untouched.

I still need to confirm that createSlots() with no arguments gives the same loading, empty and error visuals that defaultPagingStyle() gave. Otherwise the panel will look different in those states. Any other PagingLayout callers need the same update. A UI test should check that each paging state shows the expected slot and that the user items still render.